The reservation mapping code no longer lines up with the renamed model and request fields. Reservation now takes id and finOrVin, and the vehicle descriptor sends resolutionId instead of characteristicsId. This file needs to match those names so the module compiles and reservations keep mapping correctly.

Today ReservationEntity.toDomainObject builds a Reservation with reservationId and vehicleFin, using safeLet over id, vehicle?.fin and dealer?.id. toReservationBody puts vehicleId into ReservationVehicleDescriptorBody as characteristicsId, and the type is STANDARD_VEHICLE_TYPE. The Reservation model and the descriptor body are being renamed elsewhere, probably to id/finOrVin and to resolutionId. So these named arguments break the build. I update the call sites here rather than keep aliases in the models, since a second name for the same field would only confuse things. The comment that says the vehicle id goes out as characteristicsId also has to change, or it would mislead.

The logic stays the same. A missing id, fin or dealer id still gives null, and dealerId passes through unchanged. I still need to check that the descriptor's serialized key matches what the backend expects. A test should assert that the entity maps to Reservation(id, finOrVin, dealerId), that it returns null when any field is missing, and that the body carries vehicleId as resolutionId.